When a widget editing screen is rebuilt by the system, for example on rotation, its tabbed pages of choices (colours, fonts and so on) should still work: tapping a cell on any page should still update the widget being edited. The tests drive each page through a shared helper, and that helper needs to reach the page the user actually sees, including after a rebuild. Otherwise a rotated editor cannot be tested at all.

The shared `page(activity, page)` helper currently finds the `vpPager` ViewPager, casts its adapter to `MainViewPagerAdapter` and calls `getItem(page)`, then reads that fragment's view. That is fine on a fresh activity. After a recreate, though, the fragment manager restores the pages it already had and the pager shows those. `getItem` probably hands back a fragment the pager never attaches, so its `getView()` is null or belongs to a grid nobody sees. The battery editor test I'm adding recreates the editor and then taps `page(activity, 1)`, so the helper has to return the displayed page. I'll look the fragment up through `getSupportFragmentManager().findFragmentByTag("android:switcher:" + R.id.vpPager + ":" + page)`, the tag a FragmentPagerAdapter gives the pages it adds. That holds on a fresh activity and after a rebuild, and it drops the helper's need for the adapter class. The activity has to be cast to `FragmentActivity` to get the support fragment manager.

The measure and layout at 1080 by 1920 stay as they are, so taps keep landing on laid-out cells. The editors themselves probably still need work so that restored pages get their grids and pass picks back to the activity. The new test should pin down that after `recreate()`, tapping cell 3 on page 1 sets the edited model's text colour to entry 3 of `txtcolorarray`.